On the study tab, today's not-started lessons show a countdown to their start, and it misbehaves. When the list is refreshed, for example because another lesson goes live, each not-started row starts a fresh countdown from the original start time. The old countdown keeps ticking on the row's former view. Leaving the tab does not stop any of them. The countdowns should survive a refresh by carrying on from the second they last showed, with only one running per lesson. All of them should stop once the tab's view is gone.

Right now `bindNotStartedItem` calls `countDownCoroutines` on every bind. The remaining time is worked out again each time as the start time in whole seconds minus the server time in whole seconds. The returned `Job` is thrown away. The default scope is a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns, so no countdown is ever cancelled. A `notifyDataSetChanged` therefore stacks a second countdown on the lesson, starting from the stale value, while the first keeps writing into the view it was given. When the fragment's view is destroyed, every countdown keeps running against dead views.

I'll have the adapter take a `CoroutineScope` in its constructor and use it as the default for `runnable`. The fragment will pass `viewLifecycleOwner.lifecycleScope`, so the countdowns end with the view. For rebinds I'll keep a map from lesson id to its countdown `Job`. On each bind I put the new job in and cancel whatever the put returns. I'm keying by id rather than by holder because after a full refresh the lesson may land on a different holder. The resumed value comes from `item.countdownSeconds` when it is set, and falls back to the whole-seconds subtraction the first time. I still need to check that each tick actually writes the remaining seconds back to `countdownSeconds`, or the resume reads nothing.

Cancelling on rebind raises a problem. `onCompletion` runs on cancellation too, and today it sets `roomStatus = 2` no matter how it ended. Once rebinds cancel jobs, that would flip a lesson to live the moment its row is redrawn. So the completion block has to return early when its cause is non-null, and only a countdown that runs down marks the lesson live. The not-started page activity has the same ownerless scope. Its player launch also sits in a `catch` that only fires on an upstream error. That file needs the lifecycle scope and a completion handler that acts only on a normal finish.

A test should find a not-started row, advance time, and note `countdownSeconds`. It should then call `notifyDataSetChanged`, advance again, and check that the count kept falling from where it was rather than restarting. It should also check that the row's former `tv_end_time` text no longer changes. After destroying the tab, advancing further must leave `countdownSeconds` unchanged.